The client config given to the SDK at startup ends up in a separate cache, while the activation module holds its own config type. Activation and the code that reads the config should share one client config, so they cannot drift apart or go uninitialised.

Today ActivationManager keeps a nullable `config` of type ActivationConfig with a private setter. `setConfig`, exposed to Java as `applyConfig`, stores it and passes it to `InternalActivationImpl2.initConfig`. Meanwhile NetworkSdk puts `appConfig` into ClientConfigCache, and ActivationContextProvider and DeviceInfoCollector read ClientConfig from that cache. I could keep ActivationConfig and map ClientConfig into it, or have the manager read the cache. Both keep two holders in step. Instead I make the manager hold ClientConfig directly and remove the cache from these call paths, so one setter both stores the config and initialises activation.

`InternalActivationImpl2.initConfig` probably has to accept ClientConfig now, and any other use of ActivationConfig or ClientConfigCache still needs a look. Before init, `config` stays null. Readers already handle that: the context provider checks for a null config, and `sendReport` returns early. A test should check two things. After NetworkSdk init with an `appConfig`, `ActivationManager.get().config` is that same object and `initConfig` receives it. Without an `appConfig`, config stays null and `sendReport` does nothing.